Many server-backed screen tests open with the same six lines to sign in as user 1 of society 1. They set the society's base URL, society id, the API key read from the test server's store, registered user 1 and unit 3. This copying is noisy and fragile: any change to what "signed in" means has to be repeated in every test. I want one shared way to sign in, used by this transaction test and the others.

In listsMyPaymentsAndAsksAPendingOnesStatus the test builds a PreferenceManager on the application and sets the base URL from server.url(SocietyServer.SOCIETY), society id "1", the society's api_key row from server.store(), registered user "1" and unit "3". The same block appears in the timeline, live chat, add-member, unit history, club dashboard, SOS and vehicle tests. I will put it once in ServerTestBase as a method taking the Context. I will have it return the PreferenceManager, because some tests set more on top, such as the chat user id, Firestore chat, current society or login session. A JUnit @Before in the base would be simpler, but it would not fit tests that sign in inside a helper such as openTimeline, or that need the values before extra setup.

Here the return value is not needed, so the call stands alone. The PreferenceManager and SocietyServer imports become unused and go. LiveChatTest extends DashboardTestBase, which probably inherits from ServerTestBase; that still needs a check. The tests should behave exactly as before: user 1's pending payment is listed, and the other member's is not.